The comparison-report view objects use different names from the report data they come from: meridians appear as modules, health as healthTemp, and the danger lists as riskDangers, addRiskDangers and liftRiskDangers. Anyone tracing a field from the report through to the screen has to know these aliases. The view fields should carry the same names as their source fields.

Right now the module comparison mapper builds its view with reducingRisks, modules, healthTemp, riskDangers, addRiskDangers and liftRiskDangers. It fills them from type.reducing_risks, type.meridians, type.health, type.risk_danger, type.add_risk_danger and type.lift_risk_danger. Each name differs from its source only by convention or by an alias, so the mapping is hard to follow. The view properties are being renamed to match the source, and this mapper's named arguments have to follow: reducing_risks, meridians, health, risk_danger, add_risk_danger and lift_risk_danger. The per-item mappers stay as they are, and so does the order of each list. All three danger lists still go through RiskDangerResponseMapper's mapFromEntity.

The same renaming applies to the sibling comparison report mapper and the system health report mapper (system_risk, meridians). Their comments that say meridians "become modules" are now wrong and need fixing. I also need to check every consumer that reads the old view property names, such as adapters and layouts. A mapping test should check that each renamed field holds its source list in the same order, and that health and healthAge stay separate.